In TipPopWindow, the layout params for the tip view carry the name `layoutParams2`. That name says nothing about what they are for. A reader has to trace the code to learn that they position the tip beside the docked icon. The variable should get a name that describes its role. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

The code casts the parent to a LinearLayout and builds WRAP_CONTENT layout params. When `leftSide` is true, it sets the gravity to START | CENTER_VERTICAL and appends the tip at the end. Otherwise it sets END | CENTER_VERTICAL and inserts the tip at index 0. The existing comment explains those two positions. The variable is named `layoutParams2`, but there is no first one in this scope, so the suffix is probably left over and only confuses readers. I'll rename it to `tipParams` because it belongs to `tipView`. I'm keeping the params object shared between both branches rather than splitting it. Splitting would duplicate the construction for no gain.

It is a local variable, so nothing outside this method refers to it. The only edits are the declaration, the two gravity assignments and the two `addView` calls. Gravity values, insertion index and the fade-in animation all stay as they are. The same pass renames variables such as the animators in FloatMenu. No new test is needed. Existing checks that the tip sits on the correct side of the icon should still pass unchanged.